When an event is opened on another screen, such as the event detail screen, it does not arrive whole. Its month and its YouTube start time are probably lost along the way. The YouTube button then opens the video without the station's chosen start point, and the month may be wrong. An event passed between screens should keep every field it had, so the detail screen behaves the same as for the original event.

Events travel to the detail screen as a Parcelable extra under Events.EventModel, and the detail screen reads them back with getParcelableExtra. The event's YouTube button uses youTubeStartTime to build the watch link, and eventMonth also matters there. Most likely EventData's writeToParcel and its parcel-reading constructor disagree about these two fields. One of them may skip a field, or they may write and read the fields in a different order. If so, a delivered event has a zero or shifted month and start time. I fix this by making the write and read sides handle the same fields in the same order. I do not switch to passing the raw JSON instead, because the rest of the code already depends on the Parcelable form.

The test has to copy what Android really does. Within one process an extra may be handed over as the same object and never parceled, which would hide the bug. So I write the intent to a real Parcel, rewind it and build a new intent from it. I also set the extras class loader to EventData's, then check that the sample event has month 6 and start time 30000.

Next I start the detail screen with that delivered intent and click the YouTube row, position 4 after the header, the information row, website and Facebook. The started activity's data must be the watch link ending in &t=30. The start time is kept in milliseconds, so the link must turn it into whole seconds.